Several screens are moving their small clickable icons (back, clear, location, call phone, package delete) from ImageView to TextView, and the top bar's create button is probably changing the same way. The screen tests for link men and visits find that button by looking for a clickable image, so they will stop working. They should find the button by what it says.

Today the Screen test helper topBarImage takes the shown R.id.topBar. It walks the whole view tree under it and collects every ImageView that has a click listener. It returns the last one it finds, or null if there are none. LinkManTest and VisitTest pass that result to phone.click to open CreateLinkManActivity and VisitCreateActivity. Once the top bar's button is no longer an ImageView, the walk finds nothing and returns null, so both tests fail at the click.

I could widen the check to TextView as well. But the top bar probably holds other clickable text views, such as back or the title, and picking the last match by tree order is fragile. It is better to look inside the shown top bar for the text "新建" with AppDriver.find. That states what the test means. I still need to confirm in the layout that the button really carries that text.

With that in place, topBarImage, collectImages and their ImageView, ArrayList and List imports have no callers and can go. The two tests should still show that the click leads to the create activity and its "新建联系人" or "新建沟通纪录" page.